In the course score model, local variable names don't match what they hold. The learning record fetched from the response is called scoreBean, which needed an apologetic comment. The examine item list and its elements are called courseTeacherList and teacherBean, names apparently left over from elsewhere. Readers are misled about what the code handles. Rename them to match their contents, with no change in behaviour.

The first method maps a BaseResponse to a LearningRecordBean through UtilJson.getObject, but stores the result in scoreBean. A comment exists only to explain that the name is wrong. The second method builds a List of ExamineItemBean by iterating the JsonArray from getJsonArrayFromMap and deserializing each element with the shared Gson. Yet the list is courseTeacherList and each element is teacherBean, which suggests teacher data that isn't there. The cause is just naming, probably copied from similar models. I will rename to learningRecord, examineList and examineItem. The explanatory comment goes away because the new name says what it said. I keep the comment about server order and the empty array, since that still describes the loop.

I'm not changing logic. The cast, the JSON calls, the loop, the empty-list behaviour for an empty array and the RxSchedulers io_main compose all stay the same. Everything renamed is local, so no callers or interface signatures change. Similar cleanups fit other files: ForumModel's homeWrokBean, the urseToken parameter in the account-activate presenter, state versus count in CourseListPresenter and floorLever in TopicDetailModel. None need new tests. Existing tests, if any, should still pass: one record out for the first method, and a list of matching size and order for the second.